SouyuanActivity still drives its search widget through the older lifecycle calls, init() on creation and pause() on pause. Those calls no longer match how the other activities start and pause their widgets. The screen should create, initialise and pause its widget the same way the rest of the app now does, so that it builds and behaves consistently.

Today onCreateWidget finds souyuanWidget, sets this activity as its view and calls init(). onPause calls souyuanWidget.pause(). YuanFenActivity now starts its widgets in two steps: getPresenter() first, then initWidget(). Several widgets also fetch their presenter through getPresenter() from inside initView, which suggests the presenter is created on demand. SouyuanActivity should follow the same order, so I'll call getPresenter() and then initWidget(). That keeps the presenter ready before any view setup that depends on it. For pausing, I'll forward to the widget's onPause() instead of pause().

getPresenter() may now run twice, once from the activity and possibly again inside SouyuanWidget's initView. I still need to check that it returns the same instance each time and does not build a second one. SouyuanWidget's own overrides probably need the matching renames too. A test should check that the presenter is non-null after onCreateWidget and that onPause reaches the widget.